The LegalViewModel factory still imports AnalyticsEventStream from app.account.auth, but the stream now lives in state.events, like it does for the favorites view model. The factory's override is also named a rather than invoke. Both should be brought in line with the other factories, so that all of them build against the same types.

This factory, ConnectionServiceFactory, builds a LegalViewModel from the receiving scope. It imports AnalyticsEventStream from app.account.auth. The favorites view model already imports it from state.events, and the sibling StatusServiceFactory, the rating PresenterImpl and ServiceRegistrationModule are moving to that package too. If this file keeps the old import, it either fails to compile or binds to a different type than the one the module registers, which would probably break resolution. So I point the import at state.events.AnalyticsEventStream and change nothing else about how the stream is pulled from the scope.

The override is currently named a. The other factories and modules are renaming theirs to invoke, so I do the same here and keep the body, the casts to q.a.c.p.a and q.a.c.m.a, and the "$receiver" check unchanged. The rename only works if the interface n.z.b.p declares invoke. I still need to check that, along with every caller that used a. A test should resolve LegalViewModel through the module and confirm it receives the AnalyticsEventStream singleton.